The callback classes for channels, podcasts and downloads name their constructor and callback parameters things like paramChannelFragment and paramApiResponse, and some locals localTrackInfo. These prefixes add noise and make the small callbacks harder to read and review. Rename them to plain descriptive names such as fragment and response, and leave behavior unchanged.

ChannelTeamCallback keeps a ChannelFragment and hands each ApiResponse on. onDataUpdated and onDataLoaded both call showTeams, onDataFailed does nothing, and onDataFinished checks isActive. Nothing is broken. The trouble is the prefixed parameter names, which make every method read heavier than its logic. I rename the constructor parameter to fragment, so the assignment becomes this.fragment = fragment. The explicit this is needed there now that the parameter shadows the field. The ApiResponse parameters become response, which keeps me in line with PodcastListCallback and PodcastRecommendCallback. Other files in the same sweep use apiResponse, so the naming is not fully uniform across the set.

This is a rename with no change in logic. The risk is a leftover reference to an old name in the part of onDataFinished below isActive, so I need to check that its body is updated too. Overridden signatures keep the same types, so the overrides still bind. No new test is needed beyond the existing behavior still compiling and passing.